The graph-scroll callbacks in the smart-meter layout give their two numeric arguments names that don't match what they carry. `onTouchStart`, `onScrolling`, `onScrollEnd` and `onScrollPositionChanged` call them `oldScrollX`/`oldScrollY` or `newScrollX`/`newScrollY`, as if they were 2D coordinates. The graph actually scrolls along one axis, and the snap calculation reads the second value as the current position. Other layouts that implement the same listener use yet other names. I want accurate, consistent names so the snapping code and its doc example can be read correctly. Behaviour must not change.

`SmartMeterLayout` implements the `BaseColumnGraph` listener callbacks. Only `onScrolling` and `onScrollEnd` have bodies. `onScrollEnd` computes the column pitch from `getDataDepth()` plus twice `getDataMargin()`. It finds the index under the horizontal centre, then builds the offset as pitch times index, minus (`newScrollY` plus half the width), plus half a pitch. So the second long is treated as the current scroll position. The "X/Y" naming wrongly suggests two axes, and "old/new" suggests a before/after pair. The first long is probably the maximum scroll extent. That is inferred, so the interface declaration in `BaseColumnGraph` and its callers still need a look to confirm the order. `Co2NormalLayout` uses `min`/`max` and `AmountCreateElectLayout` uses `startX`/`endX` or `currentX`/`length` for the same pair, which makes the confusion worse.

I am doing a pure rename to `maxScroll` and `currentPosition` across all four callbacks here and in those sibling layouts. Java overriding ignores parameter names, so this cannot break dispatch. It also avoids the heavier alternative of changing the interface signature or wrapping the pair in a value object, which would touch every caller for no behavioural gain. The main risk is swapping the argument order. The arithmetic must keep reading the second parameter exactly as before. The Javadoc example in `onScrollEnd` names the old parameter, so it needs rewording too. Its numbers stay: depth 50, index 10, position 0 and width 1080 give 500 − 540 + 25 = −15.

A test should pin that worked example. With those inputs, `onScrollEnd` should produce an offset of −15, and it should redraw the values only when the settled index differs from the last committed one.